When the user leaves the screen while a contact import from the file picker is still running, cancelling the coroutine can make an error toast appear as if the import had failed. Cancellation should end the import silently and propagate normally. Real failures should still show their message.

Right now importFromPicker wraps the import in a try with a catch of Exception that turns anything thrown into a toast through ContactsRepository.describe. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-import the handler swallows it. It then reports it to the user as an error, and the coroutine doesn't finish cancelling the way structured concurrency expects. The fix I want is a dedicated catch of CancellationException, placed ahead of the general one, that rethrows it unchanged. That keeps the existing error handling for genuine failures and avoids a type check buried inside the general handler.

The export and save helpers have the same catch-all shape, so they get the same treatment. A test should cancel the coroutine during the import and check that no toast is shown and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the describe message.